Re-entering the AnyCar order confirm scene, or changing the sliding zoom distance, leaves the old car-sliding camera component running next to the new one. The two fight over the map camera and the old one is never cleaned up. After a leave followed by a new enter, the scene also loses its broadcast receiver and map gesture listener, so it stops reacting to broadcasts and gestures. Finally, the route-setting callback and the route description bubble can hit null references during teardown or before a route exists. The scene should survive leave/enter cycles and zoom changes cleanly, without stray components or crashes.

Today, the setup path that refreshes `routeLayer` and computes the refresh-interval-based `zoomLevel` builds a camera component without touching any existing `cameraComponent`. The distance-change path that compares `this.zoomLevel` with `distance` also replaces `cameraComponent` with a fresh one from `createCarSlidingComponent` and calls `start()` on it, but never releases the previous one. Each re-entry or distance change therefore probably leaves an orphaned sliding component still driving the camera. In both places I will call `destroy()` on any existing `cameraComponent` before it is replaced. I prefer that to tearing it down only in `leave()`, because the distance path swaps components while the scene is still active. Destroying right before replacement covers both paths.

In `leave()`, `broadcastReceiver` is unregistered and then set to null, and `mapGestureListener` is detached and then set to null. If the next enter2 only re-registers these objects when they are non-null, which I still need to confirm, they are gone for good after the first leave. I will keep unregistering and detaching them in `leave()` but stop nulling the references, so enter2 can attach the same instances again. The Javadoc on `leave()` must say they are kept for the next enter2 rather than nulled. One risk remains: enter2 might register them a second time without a matching leave. I need to check that enter/leave calls always pair up.

There are two null guards. The route-setting handler calls `routerSetting.buildPreferInfo(...)` after checking only `sceneParam` and `routeSettingCallback`. `leave()` itself treats `routerSetting` as possibly null, so the callback can fire when it is absent. I will add `routerSetting != null` to that condition. In `setRouteBubbleContent`, the early exit already checks `sceneValid`, `carRouteComponent`, `hasRoutes()` and `descriptionBubbleVisible`, but `route` can still be null. Adding `route == null` to the same condition sends that case through `clearDescriptionBubble()` and the existing log line, which is the behaviour the other invalid states already get.

Tests should cover several cases. One: enter, leave, enter again, then check that broadcasts and gestures still reach the scene. Two: two distance changes in a row, then check the first sliding component received `destroy()` and only one is active. Three: re-entering with a `cameraComponent` already present destroys it. Four: the route-setting callback with a null `routerSetting` does nothing and does not throw. Five: `setRouteBubbleContent` with a null route clears the bubble.